In the fragment that lists apps, the field holding the RecyclerView's layout manager is named `linearLayoutManager`, but it actually holds a three-column `GridLayoutManager`. The misleading name makes the code harder to read and maintain. Rename it so the name matches the grid layout it holds.

The fragment declares a field typed `GridLayoutManager` but named `linearLayoutManager`. In `AppData()` it is assigned a `GridLayoutManager` with three columns and passed to `AppAddRecyclerView.setLayoutManager`. The name suggests a linear list, which contradicts both the declared type and the comment about three columns, so someone reading the code could wrongly assume a single-column layout. This is purely a naming problem, and behaviour is correct as it stands.

I'll rename the field to `gridLayoutManager` and update the declaration and both uses in `AppData()`. I considered turning it into a local variable, since it seems to be used only there, but the field may be referenced elsewhere in the fragment. I'll search the file for any remaining `linearLayoutManager` references and rename them too, or the build will fail. Since it isn't public API, no other files should need changes, though that is worth confirming. There is no behaviour change to test, so a successful compile and the same three-column list on screen are enough.